When importing, a zone/hostname pair is reported as already in use whenever it merely resembles an existing entry, for example when an underscore or percent sign in the name matches other characters. Only exact duplicates should be refused. Also, a line whose database lookup fails disappears from the import report without a word. Each failed line should be reported with the reason.

Today the duplicate check in the import loop builds a query against disc_items that compares zone and hostname with LIKE. An underscore in either value then matches any single character and a percent sign matches any run of characters, so a name such as a_b collides with axb. The line is then wrongly reported as in use and never inserted. I could escape the wildcards and add an ESCAPE clause, but the check wants an exact match and never a pattern, so plain equality is simpler. One thing still needs a look: depending on the database and collation, LIKE may be case-insensitive where = is not. If so, the check would start treating case-only variants as different pairs.

The catch block only calls printStackTrace. That line gets nothing in status, so the user has no idea it was skipped. I will append the line with " failed: " and the exception message to status, keep the stack trace, and let the loop carry on. getMessage() can be null, which would print "null", and that is acceptable. A test should check two things. A wildcard-bearing name next to a near-match is inserted, not refused. A forced database error produces a "failed" entry for that line while later lines are still processed.